When no scanner has been chosen yet, the Aadhaar screen shows "Mantra" as the selected device, but the app does not behave as if Mantra were chosen. The capture flow falls into its default branch, shows a toast, and never starts a capture. The request parameters also declare MORPHO_PROTOBUF instead of Mantra's device type. A first-time user who trusts the label cannot finish 2FA until they open the scanner picker. With no stored choice, the app should use Mantra both for capture and in the request.

Both buildRequestParams and startCaptureForDevice read SCANNER_INDEX from PreferenceUtils and parse it. When the stored value is null or empty, they fall back to 50, an index that matches no case. In buildRequestParams that sends the device as MORPHO_PROTOBUF, because only index 0 maps to MANTRA_PROTOBUF. In startCaptureForDevice it reaches the default branch, which only shows a toast. Meanwhile onCreate sets the "Mantra" label without writing an index, so the screen and the behaviour disagree until the user picks from the dialog. onScannerSelected is the only place the index gets written, via String.valueOf(item).

One alternative is to write "0" to preferences in onCreate when the label is set. That touches persisted state just by opening the screen, and it could mask a real later choice if the ordering were wrong. I would rather change the fallback in both methods from 50 to 0, which is the dialog index for Mantra. An unset preference then means exactly what the label claims, and nothing new is stored. Both call sites need the same value, or params and capture would disagree again, so I'll update the comments in both places too. A non-numeric stored value still makes parseInt throw NumberFormatException. I am not changing that here, but the comments should keep saying it.

A test should clear SCANNER_INDEX and check two things: the request carries MANTRA_PROTOBUF, and startCaptureForDevice launches the Mantra capture instead of showing the toast. It should also confirm that an explicitly stored index, such as 6 (MantraL1), still maps to MORPHO_PROTOBUF.